Tweet, event and tour requests send a garbled Cache-Control directive instead of a plain 15-hour max-age. The intended caching probably never takes effect, so screens refetch every time. Every request should carry a valid 54000-second public cache directive.

Right now `TwitterFeedFragment` passes "Cache-Control: public, max-age=maxAge=54000" to `getAttStadiumTweets` and `getDallasCowboysArtTweets`. That string repeats the header name and has a doubled "max-age=maxAge=". The API parameter is probably already bound to the Cache-Control header, so I still need to check the interface annotation. If it is, the header that goes out holds its own name plus a max-age that no cache can parse, and the 15-hour TTL that the `EventDayFragment` comment describes never applies. The fix is to pass only the value, "public, max-age=54000".

The same broken literal is copy-pasted into `getEvents`, `getTours` and `getBlackoutDates` calls in `HomeFragment`, `EventDayFragment`, `MainActivity`, `TourCalendarFragment`, `UpcomingEventListFragment`, `AtTheStadiumFragment` and `TourDetailFragment`, so I correct every call site together. A shared constant would stop this drifting again, but I keep the literal to match how the callers pass it today. A test should capture the outgoing request and assert that its Cache-Control header equals exactly "public, max-age=54000".